The app flow has no ready-made way to build its coordinator. When no coordinator lambda is bound, the flow component needs something to fall back on that creates an AppFlowState/AppFlowResult coordinator on a given scope, holding only the state, so wiring stays optional.

Today AppFlowCoordinator takes a scope and launches its collection of UI actions with launchIn(scope), pushing into ChatsFlow when needed. That class does the routing work. There is nothing small that just creates a plain Coordinator for the app flow's state and result types. The flow component probably expects a CoordinatorFactory from core.routing.di as its default, so I want one nested inside AppFlowCoordinator.

The factory keeps its scope from construction, and create(initialState) returns a bare Coordinator(scope, initialState). That coordinator only holds state and does none of the action handling. Nesting it as AppFlowCoordinator.Factory keeps it next to the flow it serves, and a new file isn't needed. The only new import is CoordinatorFactory. I still need to check where AppFlowComponent picks its default, and how that gets wired to this factory. A test should check that create returns a coordinator whose state equals the initial state passed in, and that it runs on the scope it was given.